The check subtask compares the model checker's result against bare numbers 0, 1 and 2. A comment is the only thing that says what those numbers mean. The goal is for these comparisons to state plainly "ok", "warnings" and "errors", using the checker's own named result values. The build should keep failing on warnings or errors exactly as it does today.

Right now `execute` calls `checker.check(model)`. It throws a BuildException when the result is 1 and `isFailOnWarning()` is set, or when it is 2 and `isFailOnError()` is set. `checkFinished` treats 0 as "Model OK!". Those meanings depend on a comment in this file and on the checker happening to return those exact integers. If either side drifts, this task quietly misreports the outcome. The checker implementation returns and fires `RESULT_OK`, `RESULT_WARNINGS` and `RESULT_ERRORS` on `AXmodelChecker`, so I compare against those same names here. That also makes the explanatory comment redundant, and I drop it.

I'm not adding new logic or an enum. The listener interface passes an int, and the checker produces ints. Behaviour has to stay identical: errors beat warnings on the checker side, and the counts-printing branch stays unchanged. A test should run check on a clean model, a model with warnings and a model with errors. It should confirm that the exceptions fire only under the matching fail flags and that "Model OK!" is logged only for the OK result.